On mobile data, tapping the download button on an offline-resource row opens a sheet asking to confirm the data cost. If the user backs out of that sheet without choosing anything, then taps download on a different grade, the sheet that appears still belongs to the first grade. It shows that grade's size, and confirming it starts that grade's downloads instead of the one just tapped. Each tap should offer a confirmation for the row that was tapped, so that a cancelled offer never starts a download later.

In the adapter's download click handler, the mobile-network branch keeps the confirmation in the `confirmPopup` field. It only builds a new `ActionSheetDialog` when that field is null. The item listener inside it closes over this row's `gradeModel` and `holder`. It dismisses the dialog, sets `confirmPopup` back to null, flips the row to the pause icon, and calls `downloadManager.startDownload` for every entry in the grade's list. The existing comment says the field is cleared after a choice so that the next tap builds a fresh one. That only holds when a choice is actually made.

The cause is the cancel path. When the sheet is dismissed by any route other than its item listener, such as tapping outside, nothing resets `confirmPopup`. The next tap on any row then finds it non-null and just calls `showAtLocation` on the old sheet. Its title still carries the first grade's `getTotal_size()`, and its listener still refers to the first grade's model and holder. Confirming it starts the wrong grade's downloads and updates the wrong row's views. The tapped row stays untouched.

I could hook a dismiss callback on the dialog to null the field, but I would first need to confirm that `ActionSheetDialog` exposes one. I would also have to trust that every dismissal route goes through it. I could instead rebuild only when the row differs, but that means tracking which grade the cached sheet was built for. The dialog is cheap, and its contents depend entirely on the tapped row. So the plain answer is to construct it on every tap and show it straight away. The "build once" idea buys nothing here, because the sheet can never be reused correctly for another row anyway.

I keep the `confirmPopup` field because the listener dismisses through it. That raises one edge to check. The listener reads the field at click time, not the dialog it was created with. That is fine as long as only one sheet is visible at a time. A new tap overwrites the field only after the user has left the previous sheet, so the field then points at the one being confirmed. The wifi and no-network branches are untouched, and the "没有网络" toast stays as it is. The file-name derivation from the text after the last '/' also stays the same. I'll rewrite the comment to say that each tap builds a fresh dialog and why.

The same shared-field pattern is worth checking elsewhere. The settings screen reuses one sheet field for two different actions, and its logout sheet is probably being given a field of its own in the same spirit. I'll leave any other screens that cache sheets in a field for a separate look rather than widening this change.

The test should reproduce the exact sequence on mobile data. Open the offer for one grade (小学一年级) and dismiss the popup window without choosing. Then tap download on another grade (小学二年级) and confirm. After that, assert that the first grade's download state from `AppTools.getGradeDownloadState` is still the value the existing test already expects for a grade that is not downloading, which is probably the not-started or paused state. The existing checks for the second row still have to pass: the pause on a second tap and the size label ending in "M". Those show that the confirmation now acts on the row that was tapped.